The "my page" menu screen has no test coverage. Nothing checks that, after a user logs in, the screen shows their plate number and their member counts: the coupon count and the red-packet count. Add a screen test so a regression in how this page loads or binds account data gets caught.

The test class already opens screens against TestBackend after calling login. It then uses TestBackend.await to wait on asynchronous content, as it does for the MainActivity ad container. MenuActivity has no matching test. I plan to log in as a test user, open MenuActivity, and wait until the youhuiquan field reads "0". That tells me the member data has arrived and been bound. Checking right after open would be flaky, because the load is probably asynchronous. After the wait, I assert that hb_num is not empty and that plateno equals the PLATE constant the other tests use.

I don't pin an exact value for hb_num because I'm not sure what the backend returns for that account, so an emptiness check is the safer choice. That needs assertFalse and the MenuActivity import. The "0" coupon count and the plate depend on the fixture data for account 13900000957, which still needs a look in TestBackend. If it doesn't match, the backend fixtures or the activity's binding may need a change.